Logging in this presenter, and across the app, goes through `d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) hide what each call does. Nobody can tell at a glance what level a message is logged at, so errors are hard to find in logcat and the code is hard to review.

Every logging call should use the logging library's standard, readable API with explicit levels. That includes the error callbacks here and the negative-countdown warning. Behaviour otherwise must stay exactly as it is.

Right now `DepartmentPresenter` imports `com.orhanobut.logger.d_2`. Each request's `error(e: Throwable)` callback calls `d_2.a(e)`. `startCountdown` calls `d_2.c` with a fixed message when `countNum` is negative, then returns before `disposeAll` runs. The meaning of `d_2`'s methods is unclear, so I work it out from how they are used. `a` always receives a Throwable in failure paths, so it maps to `Logger.e`. `c` takes a message in failure or invalid-input branches, so it is also error-level. Elsewhere, `b` logs a file path and a status note, so it reads as debug. `e` dumps the buffered HTTP exchange, which fits info.

I am calling `Logger` directly. The other options are keeping `d_2` under a friendlier alias or writing a project-level wrapper, but both keep an indirection nobody needs. The library's own facade already gives named levels, and every other file can move to it the same way. This affects more than this presenter. The other presenters and fragments use the same helper, some through an import and some fully qualified. They all need to move together so that no caller of `d_2` is left behind.

There are a few edge cases to check. Some callers pass a nullable Throwable (`Throwable?`) or `e.message`, and I need to confirm that the chosen `Logger.e` overloads accept those without a compile error or a change in output. In this file the throwables are non-null and the countdown message is a literal. A test, or at least a build plus a manual check, should confirm two things. Errors still reach logcat at error level. A negative `countNum` still returns early without calling `disposeAll` or starting a countdown.